The countdown on this day's exercise screen keeps ticking while the screen is hidden, for example when the user switches apps or the screen turns off, so time runs out unseen. The timer should stop while the screen is not visible and carry on when the user comes back, unless they had paused it or are leaving the screen.

Right now the activity has no onPause or onResume handling, and apart from startCountdown cancelling an old timer, the only things that stop a running TickCountdownTimer are the paused and leaving flags, which are checked in onTick. Nothing reacts to the activity going into the background, so countdown simply keeps going. I'll cancel countdown in onPause and remember whether it should restart: only when a countdown exists, paused is false and leaving is false. Recording that in a separate flag keeps the meaning of paused intact. A user pause must still survive a trip to the background, and an exit through the leaving path must not bring a timer back to life after finish(). In onResume I clear the flag and call startCountdown. That probably picks up from remainingMillis, which onTick likely keeps current, but I still need to confirm that.

The button handler's comment says a running timer is not cancelled, which clashes with this. Calling startCountdown from onResume should not leave two timers running. startCountdown probably cancels the old timer, but I need to check, and the comment has to say so. A test should pin down these cases. Backgrounding mid-countdown stops the ticks, and returning resumes from the remaining time. A paused timer stays paused after returning. Leaving never restarts it.